In the quick meeting setup screen, a fresh search keeps the list scroll position left over from the previous search, so results can open partway down. Also, once an error hides the alphabetical index bar, it stays hidden even after a later search succeeds. Both should reset on each new search.

When a new search starts, the code resets paging with firstindex set to 0 and lastindex to 15, and loads the default advanced search params if advSrchSelValues is null. It does not reset listPosition, which probably drives where the list scrolls after data loads. A new result set can therefore be placed at a stale offset. I reset listPosition to 0 next to the other index resets so every fresh search starts at the top.

In the response handler, the error branch shows an alert and hides indexLayout, but the success branch never shows it again. After one failure, the index bar is gone for good. I make indexLayout visible at the start of the success branch, before the ResultData and Data checks. So it appears even when Data is missing, which seems acceptable. A test should check that an error followed by a success brings the index back, and that a second search scrolls to the top.